Tapping "verify" on the modify-phone screen should send an SMS code to the user's current (old) mobile through the same auth path the other flows use. Today the click handler assembles the request and its coroutines itself, and it casts the binding to the wrong type.

Right now, when the job is null or inactive, the click handler builds an SmsCodeByOldRequest with an empty mobile and a null second argument. It then hands that request to requestSmsCode along with two coroutine objects, SmsCodeOldPostCoroutine and GetSmsCodeByOldCoroutine, each constructed with the view model and null. After that it casts the binding to ActivityBinding2 to focus etCode. That wiring belongs inside the view model, not the click handler. The request class now takes only the mobile and calls AuthRepository's sendModifyMobileSms, so the old two-argument construction probably no longer fits.

I'll have the handler call modifyPhoneViewModel.sendCodeByOld("") and let the view model own the request and its coroutines. The empty-string argument stays as it is. Whether the old mobile actually gets filled in further down still needs a look. I'll also cast the binding to LoginPhoneBinding before requesting focus on etCode, and I should check that this screen's layout really inflates that binding. A test should confirm the click triggers sendCodeByOld when the job is null or inactive and that the focus moves to etCode.